The leaves block's constructor builds its default state through `BlockStateHolder.builder()`, and its birch branch returns `MapColor.BIRCH_BARK`. Neither fits the block-state and map-color API the rest of the codebase is moving to. It should build the default state from the block's own base state and use the numbered map color, keeping the same defaults and colors.

Today `LeavesBlock` sets its default state by chaining `withProperty` calls onto `BlockStateHolder.builder()`. The default is variant OAK and axis Y. In the map-color switch, the BIRCH case returns `MapColor.BIRCH_BARK`. Sibling blocks such as `LogBlock`, `WoodLogBlock`, `CropBlock` and `TorchBlock` are being moved onto `this.blockState.getBaseState()` and the numbered `MapColor.MAP_COLOR_n` constants. Left alone, this class would be the odd one out and would probably stop compiling once the old accessors go away.

I'll use `this.blockState.getBaseState()` as the base and keep the same OAK and Y defaults, because that is the pattern every other block now follows. For birch I'll use `MapColor.MAP_COLOR_2`. I should confirm it gives the color birch leaves are meant to show, since the numeric name says nothing about it. The SPRUCE branch already routes through `WoodType.DARK_OAK.getMapColor()` and needs no change. A test should check that the default state is OAK with axis Y, and that each wood variant resolves to the expected map color.